Request sync does not finish cleanly. When the server answers a row without accepting it, or a request fails, the sync listener is told the sync is finished right away, even though other rows in the batch are still pending. It can also be told more than once. When the device is offline, no row is ever answered, so the batch never completes and the listener is never told. Separately, rows with no requested time or event marker are sent as the text " null" instead of an empty value. Each batch should finish exactly once, whatever happens to its rows, and missing values should be sent empty.

Right now `syncedCount` is meant to reach `recordCount` so that `finishSync` can close the batch. Only some paths feed that count, though. The accepted branch probably increments and then calls `finishSync`. The non-accepted branch skips both steps and calls `listener.onSyncFinished()` directly. The Volley error path increments but then also calls the listener directly. When `AppUtils.isNetworkConnected` is false, the request is never queued and nothing runs for that row. So a single rejection ends the batch early, several rejections or errors fire the listener repeatedly, and an offline batch never completes.

I'll make every outcome count the row once and go through `finishSync`. That covers accepted, not accepted, error, and not sent because the device is offline. Then `finishSync` is the only place that decides completion. I'm not adding a separate "abort" signal for the offline case. Counting the unsent row as answered matches what already happens on errors: `is_sync` stays set, so the row goes out on a later run. I should still check that `finishSync` compares the counts and calls the listener only once they match, and that nothing else calls `onSyncFinished` directly. The field comment needs to list the new cases. A test should pin down a batch mixing all four outcomes, and check that the listener fires exactly once, only after the last row, including a fully offline batch.

For the params, prefixing a space onto `cursor.getString` turns a null column into " null". The existing comment says the empty-string loop doesn't catch that. Checking `cursor.isNull` first and putting null should let that loop deal with it. I still need to confirm the loop really handles a null value and not just "". Set values keep their leading space, as before.